Inside the suspend state machine of CoroutineBlock, the child scope in the label-0 branch is opened through the opaque helper `m5.w_2.e`. That branch should use the standard kotlinx.coroutines scoping API, like the repositories and other coroutine classes that are moving off the `m5` wrappers. The goal is readable code and one consistent coroutine library, with no change in behavior.

In state 0 the block calls `d_2.P(result)` and sets `label = 1`. It then passes a `b4.ResumableTask` built from `(function as h3.a_2).f_2` to `m5.w_2.e` together with `this` as the continuation, and returns `COROUTINE_SUSPENDED` if that call suspends. From how `CoroutineStep` is changing elsewhere, `m5.w_2.e` is probably a `coroutineScope` entry point. The catch is that this state machine is hand-written, so I can't simply call a suspend function. I need to start it against the existing continuation and still get the suspended/value result. I'll wrap the `coroutineScope` call in a `suspend { }` lambda and use `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing suspended-check and the label flow exactly as they are.

The `ResumableTask` has to be cast to `suspend CoroutineScope.() -> Any?`. That cast only works if it really implements that function shape, which still needs checking. A test should confirm that resumption goes to label 1 with the scope's result, and that cancellation still propagates.